Live-lesson subscription data uses 32-bit fields for several server-issued IDs: topic, section, last lesson, live lesson and room. Once the backend issues IDs above the int range, these values fail to parse or get truncated. Subscription entries need to carry the full 64-bit IDs so they keep working.

SubscribeBean declares topId, sid, lastLessonId, liveLessonId and roomId as int. These are identifiers assigned by the server, and the same kind of ID on the calendar side (LiveCalendarRes.UserLiveLessonListDTO) is being widened to long. JSON mapping into an int field either errors or loses data once a value passes Integer.MAX_VALUE. Keeping SubscribeBean as int would leave a narrowing step wherever a DTO value is copied into the bean. So I widen those five fields to long. startTime, endTime and categoryId are already long. liveId, teacherId, secondCategoryId, liveProductId and seatNum stay int here, even though the DTO widens secondCategoryId. That mismatch probably needs a look before anyone assigns one to the other.

Because these are public fields, every reader that treats them as int must be updated. That includes code that assigns them to int locals, passes them to methods taking int, or puts them into intent extras or bundles with putInt/getInt. The compiler will flag most of these sites, but it will not catch string formatting or extras keyed by type. The bean is Serializable, so any persisted copies from before this change would probably fail to deserialize.

A test should map a JSON payload with IDs above the int range into SubscribeBean and check that the values come back exactly.